The shared constant groups on `Cache` are reached through lowerCamelCase names such as `deductionLabels`, `countryLabels` and `parameterKeys`. These read like instance fields even though they hold grouped constants, which is inconsistent with how the rest of the codebase names such holders. The groups should be referred to by their capitalized names everywhere, this delete-country button group included. The labels, messages and parameter-type arrays must stay exactly the same, so runtime behaviour does not change.

This group builds a single `Field__StandardButton` labelled with `Cache.deductionLabels.codeF525`. Its action asks for confirmation through `Ask_525` with `msgSletLand`. On yes, it calls the external `DeleteForm` with `countryLabels.inputRentalCode` and a local index, typed by `parameterKeys.stringIntParamTypes`, and then calls a second external function on `attr[50]` with `intParamTypes`. On no, it falls back to an empty `ActionList` built from `parameterKeys.emptyExprArray`. Every one of these constants is reached through a lowercase member of `Cache`. The holders are being renamed to `DeductionLabels`, `CountryLabels` and `ParameterKeys`, so this file will probably stop compiling until its references follow.

I am only changing the qualifier. The member names after it stay as they are: `codeF525`, `msgSletLand`, `inputRentalCode` and the param-type arrays. I am not adding local aliases or static imports. Those would make the code shorter, but this file would then read differently from the sibling groups getting the same treatment, such as the `sletejd`, `SletLand` and `KnapSletRegnOpl` groups. Other holders like `FormLabels`, `TaxReliefTexts`, `CapitalIncomeLabels` and `BusinessOverviewTexts` change the same way in other forms, and every remaining lowercase reference across the project still needs a sweep. Getting this right is mostly a compile check. A useful test would build this group and check that the button code and the `DeleteForm` arguments resolve to the same constant instances as before.